Several presenter factories, including TeacherTestChildPresenterFactory, type their image loader provider against `com.jess.arms.c.e.c_2`, an unclear name that does not match the image loader type the rest of the framework exposes. These factories should depend on the framework's real image loader type in `com.jess.arms.http.imageloader`. That way the dependency graph lines up, the code reads clearly, and the project builds cleanly without anyone having to work out what `c_2` means.

Right now TeacherTestChildPresenterFactory imports `com.jess.arms.c.e.c_2`. It declares `imageLoaderProvider` as `Provider<c_2>` in three places: the field, the constructor parameter, and the static factory method parameter. The `c_2` name is unclear, and the framework's image loader lives at `com.jess.arms.http.imageloader.ImageLoader`. Dagger matches bindings by exact type, so a provider typed against something other than what the graph binds leaves the injection chain inconsistent. GoodsControlPresenterFactory, WebViewPresenterFactory, ArtShowPresenterFactory, MainLiveChildrenPresenterFactory and AddressSettingPresenterFactory all have the same pattern.

The fix is to change the import to `ImageLoader` and retype all three occurrences. Nothing else in the file changes: the other providers, the field assignments and the delegation from the static method to the constructor stay as they are. I'm not adding an adapter or a type alias. The intent is to name the real type, and a wrapper would keep the confusing name alive. I need to sweep every factory that still references `c_2`, not just the ones I already know about, and check whether the presenter constructors and modules those factories call expect `ImageLoader` too. If even one holdout remains, the build breaks. The main check is that the project compiles and Dagger's graph validates. A simple test that builds the component and gets a TeacherTestChildPresenter with a non-null image loader would catch any regression.